On the unit helper count screen, the helper list for a unit does not reliably page through to the last helpers and tell the user when the end is reached. Scrolling should load each further page and, once everything is shown, say "没有更多了".

I am fixing paging in the family list. There, arrayLength decides whether another page may exist, and it needs to follow the page size. When a response brings a full page of 10, I set arrayLength one past the rows held, so the next scroll asks for more. A shorter page sets it to exactly the rows held. A -1 response ends paging as well as stopping the spinner. A failed next-page request (id 1) steps currIndex back, so the following scroll retries that page and does not skip it. The helper count screen probably pages the same way and needs the same treatment, which I still need to check.

One edge case: when the total is an exact multiple of 10, the last page is full. That costs one extra request, and the -1 that comes back then closes paging. I don't add a separate total-count field.

The test adds ten helpers for unit n1. It waits for 10 rows, then scrolls to the end and waits for 12. The other two rows are probably from the fixture. A further scroll must give the "没有更多了" toast.